The setting editor for replay requests does not behave as intended. The per-slot buttons and the extra action meant for "replay" requests never show up: the kind check compares against a plain string, while the entry's kind is a typed setting value. The reset action is also described as tracking a "saved value" when it really works from the entry's default. It clears the field when the default is empty and restores the default otherwise. This content block should use the same lambda interface and return convention as the other content classes.

Right now ReplayListContent implements e30 and does its work in f. It reads replayState.spec as a RequestSpec and treats spec.savedValue as the stored value. It offers the action when that value is empty or when currentValue() differs from it. It draws the slot row only when spec.kind.equals("replay"). It picks keyboard type 3 when screen is a NumberSettingKind and 1 otherwise. It walks the slots with an i90/h90 pair, stopping on the flag f. It returns wo1.a. The other content classes, such as LabeledTextContent, are moving to BinaryOperator with invoke and Unit.INSTANCE, and ReplayListContent should follow the same shape so callers treat them all alike.

The visible bug is the replay check. The entry's kind is a typed setting value, not a String, so equals("replay") probably never holds and the slot buttons and trailing action are never composed. I'll compare against new TextSetting("replay") instead. That relies on TextSetting having value equality, which I still need to confirm. If it compares by identity, the branch stays dead. I could compare the unwrapped text instead, but equality on the typed value keeps the check in the entry's own vocabulary and stays correct if other kinds carry the same text.

The second issue is naming, and it shapes how the action reads. The field the action compares against is the entry's default. I'll read replayState.entry as a SettingEntry and use defaultValue. The condition itself does not change: the action is offered when length == 0 or when ca0.m reports the current value differs. The comment gets rewritten to match: an empty default means the action clears the field, and a non-empty one means it restores the default. The branch bodies and the group keys opened with V stay as they are, as does the closing p(false) after the if.

The keyboard choice now tests screen instanceof LongRange rather than NumberSettingKind. The type name is unclear to me as a setting kind, so I need to check that numeric settings really are instances of it. Otherwise numeric fields would silently fall back to the text keyboard. The slot loop keeps the same bounds, new IntProgression(0, 3, 1), and only the progression type, the iterator type and its hasMore flag get their names. The un0 locals become UiModifier with no change in what they hold.

Other code has to move with this. Anything that reads replayState.spec or savedValue needs updating to entry and defaultValue. Any caller that invokes f on this class must call invoke instead, and the e30 interface reference has to be satisfied by BinaryOperator. The composer-facing signatures elsewhere are being renamed in the same sweep, but dm is still the composer type here, so I leave it alone in this file.

A test should pin down four things. With a replay-kind entry, the slot buttons and trailing action appear, and with any other kind they do not. With an empty default, the action is offered even when the field is empty. With a non-empty default, the action appears only when the current value differs and disappears once they match. A numeric setting gets keyboard type 3 and a text setting gets 1. Finally, invoke should return Unit.INSTANCE and skip the body when the changed bits say nothing changed.